Analytics calls across the app go through MobclickAgent methods named only `b` and `a`. Their meaning is unclear, and `b` serves both page events and resume tracking. Every tracking call should use the SDK's readable named API instead: `onEvent` for events, and `onResume`/`onPause` for lifecycle. The same event IDs must fire under the same conditions, so reports keep working.

In this view holder, three branches log analytics through MobclickAgent.b(context, id). The Interview branch sends "page_interview" and the Activity branch sends "page_activity", each only when eventLog is set. The Playlist branch sends "page_day_playlist" only when the title is non-empty and equals "每日歌单". I am swapping each call for MobclickAgent.onEvent with identical arguments. The eventLog guards, the title check, and the navigation that follows (WebActivity, PlayListViewActivity and the rest) stay exactly as they are. Only the method name changes.

The same pattern runs across many activities, fragments and adapters, so I am converting them all together. Some calls pass a third label argument, such as a works ID, a resource ID or search text. Those map to the three-argument onEvent. The tricky case is MvpActivity. There, b(this) with a single argument is the resume hook and a(this) is the pause hook, so I cannot blindly rewrite every b to onEvent. I have to pick by arity and call context: onResume goes in onResume and onPause goes in onPause, both after super. I am using direct calls rather than a wrapper, which keeps each change small and easy to audit. I still need a project-wide search for remaining b/a calls. To verify, the build must compile and the same event IDs should appear, under the same conditions, on the analytics dashboard.